The rename-system job test gets at the app's views directly: it looks up the name field by resource id, clears its text itself, and fires the Done editor action in code. It should instead drive the screen the way a user does, by tapping, typing and pressing the key, so that it exercises the real input path rather than bypassing it.

Right now RenameSystemJobTest gets past the host for the key step. It fetches the EditText by R.id.network_name from host.activity, clears its text itself, types "Cabin" through host.type, and then calls onEditorAction with IME_ACTION_DONE. None of that is what a user would do. It ties the test to a resource id and to the widget's internals, and it skips whatever the real key press would go through. The other job tests are moving off direct view and shadow access as well: drags go through host.drag and the Wi-Fi grant goes through host.grant.

I will write it as a tap on "Lake House", then host.type("Cabin"), then host.enter(), and chain all three in one assertTrue so any step that fails is reported. This only works if a tap focuses the field so that typing replaces the old name, and if enter() sends Done to the focused field. Both of those still need checking in Host. When that is done, the EditorInfo, EditText and R imports have no use and come out. The test should still show that the server's network name becomes "Cabin" and that the list shows the new name.